The GATT server class no longer builds against the updated shared interfaces. The service start contract now takes a non-null start parameter. The device manager and the Bluetooth state watcher expose the connected devices and the enabled state as properties. The connect configuration hands out its two connection ends through getter methods. The server needs to match these so the module compiles again, while connect and disconnect behave as before.

Right now GattServer overrides start with a nullable StartServiceParam, reads the device list through deviceManager.getConnectedDevices(), and checks bluetoothStateWatcher.isEnabled() as a function. In connect it reads connectConfig.passiveConnection and connectConfig.activeConnection as properties. The types these come from have probably changed shape alongside the other view model renames: the start parameter is no longer nullable, connectedDevices and isEnabled are now properties, and the connection config offers getPassiveConnection() and getActiveConnection() methods. I only need to adapt the call sites. I am not adding compatibility shims on the other side, because that would keep two shapes of the same API alive.

Behaviour stays the same. disconnectAllDevices still walks every connected device with the connect-then-cancel pairing. connect still asks for Bluetooth if it is off, throws IOException("Bluetooth disabled") if it is still off, and sends the passive end to passiveConnectionChannel before returning the active end. The start body is empty, so the non-null parameter changes nothing inside it. Callers that passed null to start will probably need a look. A test should confirm that connect returns the active end and that a passive collector receives the passive end. It should also confirm that the disabled and timeout paths still raise IOException.